The harvester and sprinkler interactions fetch the chunk store from the world again to look up their block component, even though a store is already in scope. The harvester interaction also keeps an unused entity reference. Tidy these up so each lookup uses the store the interaction already has, with no change in behaviour.

Right now, when blockRef is not null, the harvester interaction calls world.getChunkStore().getStore() into blockComponentStore, and its only use is the HarvesterBlock lookup. A `store` variable is already in scope and probably refers to the same chunk store. So this is a redundant second path to the component data, and it could drift from the store the rest of the method works against. The entityRef local is assigned from interactionContext.getEntity() and, as far as I can tell, never read. I still need to check the rest of the method before I drop it.

My plan is to look the component up through `store`. Before that I have to confirm that `store` really is a Store<ChunkStore> that can resolve blockRef. entityStore stays as it is. The null-blockRef failure and the non-harvester failure branches do not change. SprinklerInteraction has the same pattern, so it gets the same fix. The trailing `else { return; }` in HarvesterSystem is redundant and can go. A test should show that a harvester block still resolves its component, and that a non-harvester block and a null blockRef both still end in InteractionState.Failed.